The view bindings, including ItemDepositBinding and several sibling bindings, find their required children through a helper called f_2.w in a package named x. Its name is unclear, so anyone reading a binding cannot tell what the lookup does or what it returns for a missing id. We want every binding to use the standard view-binding lookup that a reader recognises at once, with the same behaviour it has today: the same order of checks, the same reported id when a child is missing, and the same result types. The goal is readable, maintainable binding code.

ItemDepositBinding's bind method walks seven required ids in a fixed order, starting with guideline_center_vertically and going on through image_asset_logo, text_amount, text_amount_title, text_asset_symbol, text_date and text_date_title. Each one is found with f_2.w(id, rootView) and then cast. If a lookup returns null, the code breaks out of the missingId block, which keeps the last id as the one to report. The class comment says all seven children must exist, the guideline included, and that the guideline is checked first. The helper name tells the reader nothing, and its argument order (id first, then root) differs from the usual convention.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and drop the x.f_2 import. That method takes the root first and the id second, so every call site must swap the arguments, not just rename the call. I keep the explicit casts here, the same way DialogCryptoWithdrawConfirmationBinding keeps them. BottomSheetOrderConfirmationBinding assigns without a cast, which only works because the library method is generic. I am not changing the order of lookups or the null checks. A child of the wrong class still throws ClassCastException at the cast, as before. ItemAssetBottomSheetBinding and the withdraw dialog binding get the same edit. I should also search for any remaining users of f_2 and check whether the x package can be deleted.

I am assuming f_2.w behaves like findChildViewById, meaning it searches the child tree and returns null when nothing matches; that needs a quick check before I replace it. A test should inflate item_deposit with every child present and assert that all fields are non-null. It should also drop a single child, the guideline and then a later one, and assert that the reported missing id matches the first absent id in the check order.